In CourseDetailTask's course-detail parsing, the local list that holds one courseware list per chapter is named `eventsList`. Nothing in it is an event. It collects `CoursewareItem` lists and is published under the "cwares" key, so the name misleads anyone reading or changing the parser. The variable should have a name that says it holds courseware lists, in line with the nearby renames of vague locals in other tasks. Parsing behaviour and the contents of the resulting map must stay exactly the same.

When the parser meets the `course` start tag, it creates a `chapterList` and a parallel `List<List<CoursewareItem>>` called `eventsList`. Each chapter's `cwis` list goes into `eventsList`. On the `course` end tag the last chapter is added, and if the two lists have different sizes an empty courseware list is appended so that each chapter has one list. The outer list is then stored in `mapInfo` under "cwares", next to "subjects". The name "events" probably predates the courseware concept. Either way it does not describe the contents, and the "cwares" key already uses the domain term.

I'm renaming it to `cwareLists`. The name matches the map key and the plural shows it is a list of lists. A singular name like `cwares` could be mistaken for a flat list of items. I'm leaving the `List<List<CoursewareItem>>` structure alone rather than turning it into a per-chapter field on `Chapter`, because that would change what consumers of "cwares" receive and goes beyond a naming cleanup. The same approach fits the sibling tasks: MajorListTask's `key` and RegisterTask's `ss` become `code`, since both hold the response code.

Every use has to change together: the declaration, the initialisation at the `course` start tag, the `add(cwis)` call, the size-alignment check, and the `mapInfo.put`. A leftover reference would simply fail to compile. The important edge is the padding that keeps one courseware list per chapter, and it must keep its exact comparison. A parsing test should confirm that "cwares" and "subjects" have equal lengths, including when the final chapter has no courseware.